The top-level game-launch methods have names that do not match what they do. The one reached from the saved-game menu entry is called startGame. The plain new game is called continueGame. The timed mode is called loadGame, and it invokes a game-screen method called resumeGame. The match-start parameters have similar vague or wrong names. Anyone wiring menus or reading the flow is misled. Names should say what each path actually does, with no change in behaviour.

In the midlet, three launchers share the same shape: stop the menu worker, build a fresh game screen, show it and start it. The menu dispatchers in MenuScreen and GameMenuCanvas show what each one really is. Case 1 calls continueGame. Case 2 calls loadGame. Case 4 calls startGame, and in GameMenuCanvas only after hasSavedGame passes. loadGame ends by calling gameScreen.resumeGame, yet the comment on GameAudio's resumeGame describes it as startGame with timedMode on, counting down timeLeft. So nothing here resumes or loads. The names are simply swapped or misleading, and a reader reasonably assumes startGame is the fresh-game path when it is the saved-game one.

I am renaming rather than moving bodies around, because the behaviour is right and only the labels are wrong. startGame becomes continueSavedGame, continueGame becomes startSingleGame, and loadGame becomes startTimedGame. resumeGame becomes startTimedGame on both GameCanvas and GameAudio, so whichever screen class is in use still has the method. startMatch's parameters become playerName, myIndex, playerId and roomId, matching how they are passed on to gameScreen.startMatch. I am not touching the bodies or the argument order. Swapping bodies instead would churn logic for no gain.

Every caller has to follow: both menu dispatchers, and any other references to the old names, which still need a search across the project. A test should confirm that menu actions 1, 2 and 4 still open a plain game, a timed game and the saved game respectively. It should also confirm that option 4 still does nothing in GameMenuCanvas when there is no saved game.